The click handlers for the question detail header carry meaningless numbered names. They are QuestionDetailHeaderViewClosure6, Closure7 and Closure8, plus a vote callback whose name contains dollar signs. Anyone reading the header's data-binding code cannot tell which handler opens the author's profile, which records a vote, and which opens the attached image. The code is also awkward to search and maintain. These classes should have names that say what they do, and the header should keep behaving exactly as it does today.

When the header binds a question's details, it attaches one listener to userNameText, headImage and educationText. That listener is QuestionDetailHeaderViewClosure6, and it leads to the profile timeline. A second listener, QuestionDetailHeaderViewClosure7, goes on all four quick-vote views. It holds the options, the option views and the details, and its callback class is named QuestionDetailHeaderView$7$1. A third, Closure8, goes on contentImage only when an attachment is shown, and it opens the gallery. The local variable listener2 is no clearer than the class names. Nothing about the numbering tells the reader what each handler is for, so that is the whole problem.

I am renaming the classes after their purpose: QuestionDetailHeaderViewOpenProfileListener, QuestionDetailHeaderViewVoteListener, QuestionDetailHeaderViewOpenImageListener and QuestionDetailHeaderViewVoteCallback. listener2 becomes voteListener. I am keeping them as separate top-level classes with the same fields and constructor arguments. I am not folding them into lambdas or inner classes, because that would change how they reach the header's fields, such as titleBar. A pure rename keeps the risk low.

Each class file has to be renamed along with its constructor. The vote listener must build the renamed callback, and the callback's voteListener field must use the new listener type. Any other references to the old names in the project still need a grep. Behaviour should stay the same. Tapping the name, avatar or education text opens the profile. Tapping any vote option, whether the user is logged in or not, goes down the same two branches as before. The image listener is still attached only inside the attachment branch. A build plus a quick check of those three tap paths should confirm it.